When reading a gzip-compressed JSON file fails early, for example because the file is not valid gzip, the underlying file handle is never closed. Such failures should still return an empty JSON object, but without leaking open files, which can pile up over repeated calls.

Right now readGzipJson creates the FileInputStream inline, inside the GzipHeaderInputStream constructor call, and keeps a reference only to the outer GZIPInputStream. The finally block closes output and gis. If the GzipHeaderInputStream or GZIPInputStream constructor throws, gis is still null, and nothing holds the file stream. GZIPInputStream probably reads the header during construction, so a corrupt or non-gzip file is the likely trigger. The exception is swallowed, an empty JSONObject comes back, and the descriptor stays open until garbage collection.

I'll keep the file stream in its own local, fis, declared before the try, and close it in the finally with CursorUtils.closeQuietly, like the others. That fits the existing pattern better than rewriting the method with try-with-resources. When gis does get built, it already closes fis, so fis is closed twice. FileInputStream.close should tolerate that, but it is worth confirming. If the file is missing, fis stays null, and closeQuietly already has to handle a null gis, so it probably handles a null fis too. I'll update the doc comment to say all streams are closed and fis may be null. A test should feed a non-gzip file and check that an empty object comes back and the file stream gets closed.